Tapping a banner in the parent home feed does not always do the right thing. A banner can point to a home tab, to a web link shown inside the app, or to nothing, but every tap is treated as an ordinary screen push. Tab banners should switch to that tab, link banners should open the page in the app's web screen with a working back action, and banners with no target should do nothing.

Today the callback that `ParentPostsSection` gets under `composable<HomeRoute>` hands every route straight to `setValueAndNavigate`. A banner's target can be a home tab (`HomeMainRoute`), nothing (`NoneRoute`), or an in-app link (`WebScreen`), and none of these fit a plain push. A tab banner should select its tab the way the tab bar does, so I pass `route.nav` to `setValueAndPersist` and do not push the wrapper route. `NoneRoute` should be a no-op. Everything else still goes through `setValueAndNavigate`. I use a `when` in this lambda instead of teaching `setValueAndNavigate` about banners, because only the banner tap produces these wrappers. Changing the shared helper would affect every other caller.

For the link case, `homeTabs` has no `composable<WebScreen>` entry today, so a push to it probably has no destination. I add one that reads `url` through `toRoute<WebScreen>()` and passes `back` as `onFinished`. To import `WebViewScreen` I give it, with its `WebViewActions` share button, a home in `com.soldenor.modules.base.presentation.view.ui` and drop the old definition. While moving it I take `AppInfoViewModel` with `koinInject()` rather than `koinViewModel()`, since it is a Koin single and should not be cleared with this screen's store. I still need to check that nothing else imports the old location. A test should pin down three things. A tab banner switches tabs without adding a back-stack entry. A link banner opens the web screen for that url, and back returns to the feed. A no-target banner leaves the route unchanged.